The Robolectric tests simulate a pull up or pull down on pull-to-refresh lists in three separate places: the topic list tests, the article tests and the home column tests. Each has its own copy of the same reflective helper, and another topic test borrows one of them. One shared helper, usable by every test on the common test base, is wanted so the tests do not drift apart.

Today TopicListTest has a package-visible static pull that reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh or onPullDownToRefresh. Another test in the topic package imports it statically. ArticleTest has a private copy typed to PullToRefreshListView with an unchecked cast to OnRefreshListener2<ListView>. HomeColumnsTest does the same after looking up the list by id. All three test classes extend ServerTest, so I'm putting one protected static pull(PullToRefreshBase<?>, boolean) there. I use the raw OnRefreshListener2 type so it accepts any pull-to-refresh view without a generic cast. That accepts a raw-type call in place of the unchecked-cast suppressions. Putting it on ServerTest instead of leaving it on TopicListTest means the other packages don't depend on a sibling test class.

Next I delete the helper and its imports from TopicListTest, the helper from ArticleTest, and the static import from the other topic test. HomeColumnsTest keeps its overload that takes a page and an id, but now it only casts the found view and delegates. The field name is still a reflection string, so if the library renames it the tests fail in one place. The existing paging tests that pull up and down should pass unchanged, and they are what confirms the behaviour.